Resetting a home-screen shortcut's icon and title crashes the launcher when the shortcut has no component behind it. The reset branch assumes every shortcut carries a component name. The reset should still restore the title and default item type for such shortcuts, and should not stop the whole broadcast handling with a null pointer failure.

Inside the reset branch of this broadcast receiver, the code reads componentName.getPackageName() and getClassName(). It uses them to build the key that IconOverrideStore removes under "change_icon" and to find the custom icon file from CustomIconManager. Some shortcuts have a null componentName, probably ones not tied to an activity. For those, the first dereference throws before contentValues gets the title or the default item type. A shortcut without a component can never have had an override stored under a package/class key, so there is nothing to delete.

The smallest correct fix is to guard the whole override-and-file cleanup with a null check on componentName. The contentValues updates stay outside the guard, so the title reset still runs. I don't want to substitute an empty package name, because that would build a bogus key and file path. hasPlainIconNames is also passed componentName, and the guard keeps it from seeing null. A test should reset a shortcut that has a null component and check two things: no exception is thrown, and the stored title is set back to iconTitle.